The interstitial-ad checks call two helpers named just y() and z(), so nobody reading the ad code can tell which ad network each readiness check is for. Give these checks descriptive names everywhere they are used, with no change in which ad gets shown.

Here, showInterstitialIfReady runs a fixed order of checks. It shows w when dbHelper.b() and y() hold. Otherwise it shows x when dbHelper.g() and z() hold. Otherwise it falls back to IronSource when g() holds, z() does not, and an interstitial is ready. Judging by the providers they guard, y() reports whether the AdMob interstitial is loaded and z() whether the Facebook one is. The doc comment has to say "y()" and "z()", which tells the reader nothing. I am renaming them to isAdmobInterstitialLoaded and isFacebookInterstitialLoaded. I am leaving the bodies and the branch order untouched, so this is purely a readability change.

The helpers probably live on the shared base activity, so the rename reaches every caller. That includes ContentDisplayActivity, the click listener, the search and favorite view holders, and several adapters. All of them repeat the same three-way check and must switch together, or the build breaks. I am updating the Javadoc to the new names too. I am leaving A() and the dbHelper methods alone to keep the change narrow. A test should pin down that the branch order is unchanged: AdMob first, then Facebook, then IronSource only when Facebook is enabled but not loaded. It should also pin down the return values of each path.